Pages whose address is an Unstoppable Domains name, such as a .crypto site, do not open in the browser today. Only ENS names, ordinary DNS and Handshake names are resolved. Typing such a name should load the site the name points to, for example its IPFS content taken from the name's on-chain records, just as an ENS name already does. Without this, a whole family of web3 addresses is unreachable.

Today DnsModule builds the HostResolver as a CompositeHostResolver over three steps: EnsHostResolver wrapping the singleton EnsResolver, then SystemDnsResolver, then HandshakeDnsResolver. The EnsResolver is created from the dispatchers and a Web3jBuilder over the ChainNameResolver endpoints, which come from the remote config's "ethereum_endpoints". No Unstoppable Domains resolver exists anywhere in this chain, so a name like site.crypto either falls to system DNS and fails, or lands with Handshake.

The UDHostResolver class already handles the UD-specific part. It asks UDResolver for the name's records, turns an IPFS hash into a base32 CID through IpfsUriResolver, and claims only known UD domains through shouldResolve. What remains is wiring. I'll add a singleton provider for UDResolver built the same way as EnsResolver, with the same dispatchers and the same endpoints via Web3jBuilder. That way it follows the same chain config and needs no setup of its own. Then I'll take it into hostResolver and place UDHostResolver right after the ENS one and before system DNS. Putting it before DNS means a UD name is never sent to the system resolver or to Handshake. I'll also update the class comment to mention Unstoppable Domains.

UDHostResolver also needs its imports and interface methods fixed so it compiles against HostResolver. A test should open site.crypto and check two things: a getData call reaches the mock chain endpoint, and the page served is the IPFS content from the CID in the records. The test must also clear the recorded RPC calls so the existing ENS test that reads the first calls is not disturbed.